When a weekly popup of type 1 or 3 is shown, its follow-up action goes through an opaque multi-case callback picked by a bare numeric index. Nobody reading the handler can tell what happens next. The follow-up should plainly run the activity's camera permission check.

In MainActivityEventHandler, weekly popups branch on popups.type. Type 2 launches showWeeklyPremiumPopups in the activity's lifecycleScope. Types 1 and 3 call WeeklyPopupHelper.show with a MultiCaseLambda(activity, 2). That object probably dispatches on the integer to one of several activity actions, and case 2 is probably the camera permission check. Nothing at the call site says so, which makes the intent unclear and fragile if the case numbering ever shifts. I want to pass a trailing lambda to show that calls activity.checkCameraPermission() directly. I prefer this to documenting or renaming the index, because the call site then says what it does.

Once the lambda replaces it, the MultiCaseLambda import in this file is unused and goes away. The type 2 branch stays as it is. I still need to confirm a few things. WeeklyPopupHelper.show must accept a plain function as its last parameter. checkCameraPermission must be reachable from this class. Case 2 of MultiCaseLambda must really map to that check, so that behaviour does not change. Any other users of MultiCaseLambda stay untouched. A test should check that acting on a type 1 or type 3 popup triggers the camera permission check once, and that type 2 still goes through the coroutine path.